When Firebase issues a new push token, the token the server already has registered does not change. The server keeps sending notifications to a token that may be stale, so the device stops getting pushes. After a refresh, the server's registered token should be the new one.

In MessagingService, the refresh path loads the current notification token and hands it to notificationTokensRepository.updateFromLocal. It passes the loaded `token` unchanged, though, so the update sends the old value back to the server. The refreshed string never reaches the server record. The fix is to update the existing record rather than create a new one: I keep its identity and replace only the token field with `token.copy(token = refreshedToken)`. This keeps the remote id, so the server overwrites the registered row instead of gaining a second one. The PushTransaction built in doOnSuccess stays where it is.

The test should sign in, build the service under Robolectric and read the remote id of the currently registered token. It then calls onNewToken with a distinct value and lets pending work run through AppDriver.runOnceStarted. Finally it asserts that the fake RestServer's notification_tokens record under that same id now holds the refreshed token. That pins down both that the value changed and that the same record was updated.